The shift DAO's helper callables don't agree on what they call on ShiftDaoImpl. The relation loader reads the database through a field spelled `__db` and converts the shift type through `stringToShiftType`. A sibling loader uses yet another converter name, `toShiftType`. The DAO implementation is being tidied, and these references need to match its current member names. Until they do, the callables and the DAO won't build together, and loading shifts with their relations breaks.

Right now `LoadShiftsWithRelationsCallable.call()` reaches `this.dao.__db` four times. It opens with `c()`, hands the database to `a0_2.O` together with the query and `true`, calls `q()` once every row has become an item, and calls `l()` in the outer finally. For the shift type column it calls `ShiftDaoImpl.stringToShiftType(dao, _tmp)` and does no isNull check first, so a NULL reaches the converter as null. ShiftDaoImpl is moving to a plain `db` field and one converter named `_ShiftType_stringToEnum`, so every caller has to follow.

I'm only renaming references here. I'm not adding aliases on the DAO, because keeping `__db` or the old converter names alive would leave three spellings for the same thing. The order of c(), q() and l(), the nested cursor close, the `true` flag and the unchecked NULL handling all stay the same. `QueryFirstIntCallable` needs the same `db` rename, and `ShiftWithRelationsLoader` has to switch from `toShiftType` to the shared converter. I'll search the rest of the package for any leftover `__db`, `stringToShiftType` or `toShiftType` references. A test should load shifts with relations and check that the shift type converts as before, including a NULL column, that an empty cursor gives an empty list, and that `l()` still runs when reading throws.